The Endless section classes name the Form parameter of their constructors inconsistently. One class calls it form, others call it p or f. In several of them the letter p also names the parent Section in other classes, so it is easy to confuse the two. Anyone reading or changing these classes has to work out each time which argument is the owning form root.

I want the Form parameter in every Endless constructor to have one clear, uniform name that says it is the root form. Behaviour must stay exactly the same.

In this class, both constructors take the Form as a parameter named form. The one-name constructor delegates to the String[] constructor with a null name and then sets the name afterwards. The String[] constructor passes the Form to the superclass, allocates subNode with twelve slots, and fills each slot with either an AttrRowCount, an Attr or a Field__Standard* instance, handing the same Form to every one. The name form is not wrong in itself, but the sibling Endless classes use p or f for the same argument. In some of them p is the Form while fp is the parent. In Endless__B30S11__sid12__Endless18, f is the Form and p is the parent Section. That clash is the real problem: a reader cannot tell from the letter which argument is which.

I will rename the Form parameter to formRoot in both constructors of this class and in every place it is passed on. That covers the this(...) delegation, the super(...) call, and each of the twelve subNode constructions. I am choosing formRoot over plain form because it says the argument is the root form of the tree, not just any form. It also fits the sibling classes, where form alone would not fix the p/f ambiguity. I considered a shared base-class convention or a field instead, but the argument is only passed straight through to super and to the children, so renaming the parameter is enough and touches nothing structural.

The main edge case is completeness. Any use of the old name that I miss will not compile, because the parameter no longer exists. That means a stray form would fail loudly rather than bind to something else. I should still check that no field or local called formRoot already exists in Endless or its ancestors, since a shadowing collision would compile silently. This is probably fine, but it needs a look. The other parameters stay as they are: parent, name and xwid here, and fp/fname/index or parent/n/sid in the other classes. Only the Form parameter changes.

The same rename has to go through all the other Endless__B30S* classes. In Endless__B30S05__sid7__Endless7 and the two B30S11 classes, p becomes formRoot. In Endless__B30S11__sid12__Endless18, f becomes formRoot while p stays as the parent. Further generated Endless classes probably follow the same pattern and should get the same treatment. Nothing outside the constructors should reference these parameter names, so callers are unaffected. The existing comments about the null name and the subNode size matching buildRef stay accurate.

Since this is a pure rename, a test should confirm that behaviour did not move. Constructing each Endless through both constructors should yield the same name array and the same subNode length: twelve here, nine in the others. Every child should carry the same ids, for example 515 to 518 for the row attributes here and 519 up to 533 for the fields. Each child should still be bound to the Form that was passed in. Running buildRef afterwards should succeed as before.